Across the app, code that reads from lists still casts each element by hand: `(String)` on path lists and `(FileItem)` on file item lists. The element types are probably already declared, so these casts are noise. They make long lines such as the compressed-file opener loops hard to read, and they hide what type each collection really holds. Remove the redundant casts without changing behaviour.

In the compressed-file opener, both the entry-open path and the chapter-open path loop over packageImageList, casting each element to String. They then loop over the sorted fileItems, casting each to FileItem before calling getName(). In the same loop the very next line already calls fileItems.get(i).getName() without a cast, so fileItems is clearly typed as a list of FileItem. For packageImageList I expect it is declared as a list of String, but I need to confirm that at its declaration before dropping the cast. If it turns out to be a raw list, I should fix the declaration rather than keep the cast. I am only removing the casts. There is no added logic and no change to order, sorting with PinyinComparator2, or the backslash-to-slash navName normalisation.

The same cleanup applies elsewhere: displayItems in the delete thread and rename listener, entries in the compressed-file handler, pageNumbers and chapterNames in the cartoon reader, chapterList in the NDB activity, and filePathList and compressEntryIdList in the next-chapter listener. For each one I check that the field or return type is generic with the right element type. Otherwise removing the cast breaks the build. Because runtime behaviour is identical, the test that matters is a clean compile plus a smoke check of opening a zip entry and moving between chapters.